The waybill item providers, including the goods-info row for load and unload addresses, are written against a base class and helpers with unclear one-letter names (l4.a_2, androidx.databinding.g_2, c(), g(), h(), i(), a(), r()). That makes them hard to read, hard to maintain and easy to break when the list library or data binding is updated. Each provider should use the readable, standard BaseRecyclerViewAdapterHelper item-provider and data-binding APIs, while rendering exactly as today: the same titles, row numbering, address text and time visibility.

Today DeliveryGoodsInfoAdapter extends l4.a_2 and overrides r, h, i and a. From how they are used, r attaches a data binding to a new holder's item view through g_2.a. h returns the view type 0. i returns R.layout.te_item_goods_info. a fills a row. Inside a, c() returns something with getItemCount(), so it is probably the owning adapter. g() is used for getResources() and getString, so it is probably the context. None of this is clear from the names, and that is the problem I am fixing. The sibling providers (customer info, address add, waybill footer) use the same pattern, so I am converting them all together to keep one style.

The fix is to extend BaseItemProvider<TeDeliveryAddressBean> and use its named members. onViewHolderCreated replaces r. getItemViewType replaces h and still returns 0. getLayoutId replaces i. convert replaces a. getAdapter() replaces c(), and getContext() replaces g(). For binding, DataBindingUtil.bind and DataBindingUtil.getBinding replace g_2.a and g_2.f. I could keep the old base class and only rename local variables or add comments, but that leaves the unclear calls in place and the override names stay cryptic. Moving to the library's public provider API is the only way to make each call readable.

The rendering logic must stay exactly as it is. The row is skipped when the binding is null or the adapter is null. addressType == 1 gets te_delivery_title_load, and any other value gets te_delivery_title_unload. When the adapter's item count is greater than 2, the title has layout position + 1 appended, so a two-item list shows bare titles and the third row of a longer list gets "3". The address is the null-safe concatenation of province, city, county and location with no separator, formatted through te_address_s. tvTime is hidden when getPlanLayTime() is empty, and otherwise it is shown with te_time_s. I am only swapping the accessor calls, not the conditions.

Some details need care. The creation hook still calls super.r(holder, position), and that call needs a look to make sure it reaches the provider's own creation hook under the new base class. The comment that mentions c() being null should be updated to say the adapter. getAdapter() can be null before the provider is attached, so the null check must stay in front of every getItemCount() call. In the customer-info provider, the old c().C().size() becomes getAdapter().getData().size(), and its event post goes through EventBus.getDefault().post, so the imports there change as well.

Beyond these providers, whatever registers them with the multi-type adapter probably uses the same unclear names and needs checking. The view type values have to stay as they are so the mapping holds: 0 for goods info and customer info, 1 for the add row and 2 for the footer.

A test should pin down the title rules. With two items, both rows show the bare load or unload title. With three items, the row at layout position 2 shows the title with "3" appended. An addressType other than 1 renders as unload. An empty plan time hides tvTime, and a non-empty one shows it formatted. A row whose view has no binding must be left unchanged. The test should also check that getItemViewType returns 0 and getLayoutId returns te_item_goods_info.